The sign-in screen's view model no longer fits the code around it. It imports types and helpers that no longer resolve and posts an event type the screen does not listen for. The resend, confirmation and terms handlers call it by names it lacks. The e-mail option, the resend button, the Google account picker's result, the terms dialog's agree button and the clipboard code offer on return are not connected to it. The screen should work again end to end: e-mail code, resend countdown, terms prompt, Google result and errors.

Today the view model leans on names that no longer point at anything real. These include `RequestCode`, `NavigationEvent`, `ResendCountdownConsumer` and `errormapping.toEntityError`. There are also a few short names whose meaning is unclear: `bh.c_2`, `zg.n_2`, `ah.a_2.a()`, `com.google.firebase.d_2.i` and `disposables.d()`. From how they are used, `c_2` is a disposable, `n_2` is an RxJava `Observable`, and the scheduler is the Android main thread. I bind them to `Disposable`, `Observable` and `AndroidSchedulers.mainThread()`. I keep the short aliases so the companion's timer code reads the same. `onCleared` calls `dispose()` instead of `d()`.

The screen and the handlers already speak `AuthEvent`, for example `events().i(AuthEvent.ShowActionMessage(provider))`. So `navigationEvents` becomes an `EventFlow<AuthEvent>`, and every post maps onto that set. Refused terms become `ShowActionMessage(provider)`. Login failures and code errors become `ShowErrorText`. The `unsupported_api_version` logic error becomes `NavigateHome`. That last one changes what the user sees, so I want someone to look at it rather than slip it through. The `AuthState.DELETED` branch goes away together with `deletedFlow`. I still need to confirm that `AuthState` has no such value, otherwise the `when` stops being exhaustive.

The handlers are the other half of the work. `ConfirmationResultHandler` and `EmailConfirmationResultHandler` call `setAuthState(AuthViewModel.State.CONFIRMATION)`, `renderAuthState()`, `startResendCountdown(0L)` and `analytics`. I could rename every caller to match the view model's existing names. However, those callers span several files, and the companion helpers `saveScreenState` and `startResendTimer` take the model as a parameter. Thin forwarding members on the view model are the smaller, lower-risk step. For the same reason I add `events`, `errorMapper`, `validator`, `termsRepository`, `pushAccess`, `clipboardManager`, and `clipboardText` backed by `bufferedToken`.

Several flows are missing outright. `startEmailSignIn` checks whether a code was already requested and routes through `ConfirmationStateHandler`. `resendConfirmationCode` shows loading, then validates the stored e-mail again through `ConfirmationResultHandler`. `performAction` sets the terms flag to true before `providerSignInAction`, so the retried sign-in passes the terms check. `onResume` offers the clipboard code only in `State.CONFIRMATION`. `handleGoogleSignInResult` reads the ID token. If `ApiException` is thrown, it logs the error and falls into `showLoginFailed()`. `signedInFlow` exists so that `launchCoroutine(signedInFlow(...))` has a body. It runs `authLoginEventCoroutine` and ignores the step and the continuation. `subscribeOnNext` subscribes on io, observes on main, and adds the subscription to `disposables` so it dies with the model.

There is also a UI state question. `updateUiForState` toggled `resendButtonState` per step. The confirmation block's visibility belongs to a separate `ConfirmationVisibleState`, because the resend button's own text and enabled flag are driven by the timer. So I add `confirmationState`, along with `submitState` and `pasteButtonState`, and append all three to `allStates` so the renderer observes them. The constructor also needs `needOnboardUser` for the post-sign-in routing. Its wiring in the DI module still needs a look. The timer keeps `take(61L)` and the 1000 ms interval. Its consumers become `LambdaConsumer` wrappers around `ResendCountdownHandler` and `AppUtils::logError`.

Tests should pin down the following:
- `renderAuthState` in CONFIRMATION sets `ConfirmationVisibleState(true)`, and in AUTH and EMAIL sets it to false.
- A refused-terms sign-in emits `ShowActionMessage` with the provider.
- `performAction` stores acceptance before starting the sign-in.
- `onResume` does nothing outside the confirmation step.
- A Google result without a token emits the login-failed error text.
- Starting a second countdown disposes the first.
- `onCleared` disposes both `disposables` and `resendTimer`.